The push callback interface has methods whose names and docs describe popup counts, limits, retries and timeouts. The notification code actually uses them for icon and colour resources, the fallback title and the fallback link. Implementers can't tell what to return, and it is easy to pass the wrong value. The interface should name and document what each value really is. Separately, the app needs a way to report which page an activity shows.

Today NotificationHelper uses the PushQueryCallback methods in ways that don't match their names. It passes getTimeout() as the small icon on API 21 and later, and getCount() as the colour resource. It uses getRetryCount() as the small icon before 21 and getLimit() as the large icon. Both CommonPushHandler and CommonPushHandler2 fall back to getDescription() when extra.url is empty and to getName2() when the title is empty. The interface Javadoc still talks about popup counts and retry timeouts, which is why an implementer would return a count where a drawable id belongs. I'm renaming each method after its real role rather than only rewriting the docs, because names like getTimeout for an icon stay misleading no matter what the Javadoc says.

The new names are getAppName, getDefaultNotifyUri, getColorRes, getLargeIconRes, getAppIconRes and getSmallIconRes. I'm also adding getCurrentPage(@NonNull Activity) for page reporting. Every implementer of the interface breaks and has to be updated, and I still need to check which classes implement it. The eight call sites switch to the new names. Tests should check that an empty url uses getDefaultNotifyUri, an empty title uses getAppName, and the icon choice follows the SDK 21 split.